RecyclerTouchListener calls an unclear method, f0, on the RecyclerView to get a tapped row's position. Clicks and long presses should report the child's adapter position through the standard RecyclerView API. The callbacks should also state that the view they pass is never null.

Today RecyclerTouchListener finds the child under the touch and passes it to OnItemClickListener. It gets the position through an unclear f0 call, both in onInterceptTouchEvent for single taps and in the gesture listener's onLongPress. The interface still declares the view as View?. Yet both call sites only fire after a non-null check on the child, so the nullability is wrong. I'll use getChildAdapterPosition(child) in both places, since that is the RecyclerView method for a child's adapter position. I'll also tighten the view parameter to View.

The rest of the module is moving off cryptic calls in the same way, with shimmer's c/d becoming startShimmer/stopShimmer. So this fits. getChildAdapterPosition can return NO_POSITION while a row is being removed or changed. I don't add a guard here, but implementers should probably check for it. Every implementer of OnItemClickListener needs a look, because overrides declared with View? no longer match the interface. A test should check that a tap and a long press report the adapter position of the child under the touch, and that touches outside any child call nothing.